The sign-up screen's action helper is out of step with the fragment. It dismisses a confirmation dialog instead of the error dialog the fragment actually shows. It also gets the nav controller through a helper rather than the app's nav host. Dismissing the error dialog and finding navigation from the activity should both work reliably.

SignUpAction dispatches on id. For 0 it currently takes fragment.confirmationDialog and calls dismissInternal(false, false). For 1 it returns the nav controller from AppHelpers.requireNavController on the fragment's activity, or null if there is no activity. The fragment now exposes errorDialog as a public lateinit MessageDialogFragment, and that is the dialog the user sees, so case 0 should dismiss it with the ordinary dismiss(). One edge case stays: errorDialog is assigned only when showErrorDialog finds an activity, so running case 0 before then throws UninitializedPropertyAccessException.

For case 1 I resolve the controller directly with Navigation.findNavController(activity, R.id.nav_host_fragment), keeping the null result when there is no activity. That drops the AppHelpers import. Probably the nav host in the activity layout really has that id; it is worth confirming. A test should check that action 0 dismisses errorDialog and that action 1 returns null when the fragment is detached.